The main feed view model's reducer helpers still take Orbit's SimpleContext from the old simple syntax package. After moving to a newer Orbit MVI version, those types no longer line up with the library's intent API. The feed module should compile and behave exactly as before.

BottomDialogDismissReducer exposes reduceState, which takes a SimpleContext<MainFeedState>. It reads scope.state and runs the model's stateReducer to call dismissBottomDialog. Its sibling reducers follow the same pattern, either as classes with reduceState or as function types implementing (SimpleContext<MainFeedState>) -> MainFeedState. The newer Orbit API hands reducers an IntentContext from org.orbitmvi.orbit.syntax, so these signatures need to move to that type. Each reducer uses nothing from scope beyond scope.state, which IntentContext still offers, so the bodies stay as they are.

I could wrap the new context in a local adapter, but that adds indirection for no gain. I am changing the import and the parameter type in every reducer in this package so the reduce blocks pass them in consistently. The view model's reduce call sites probably need a check as well. A test should confirm that dismissing the bottom dialog still produces the same state as before.